AvailableFragment crashes with a ClassCastException when it is hosted by an activity other than MainActivity. Its bottom-menu actions (restart, find best) and its page-title update all assume that MainActivity is the host. The fragment should stay usable in any host and simply skip these MainActivity-only actions there.

Right now AvailableFragment casts getActivity() to MainActivity in three places. Two are in the bottom-menu handler, for action_restart (doRestart) and action_find_best (doFindBest). The third is where the page title is set with setPageTitle(1, title). If the fragment sits in some other activity, each of those casts throws. If it runs while detached, getActivity() is null, and the cast passes but the call then throws a NullPointerException. I'll guard each call with an instanceof MainActivity check. That covers both cases, because instanceof is false for null. I prefer this over a host interface for now because it is local and doesn't require touching MainActivity.

The subsets branch and the title computation from ItemTitles are left alone. In a non-MainActivity host the restart and find-best items become no-ops, and the title isn't pushed anywhere. That is acceptable, but a reader might find it surprising. A test should host the fragment in a plain activity and trigger restart, find best and the title update with no crash. A second test should confirm that under MainActivity, doRestart, doFindBest and setPageTitle(1, …) still get called.